Test helper: every test launch through the app helper leaves the previous NewMainActivity alive for the rest of the process. Its view models stay subscribed to process-wide buses and react to later tests' events. Each launch should start from a clean slate so tests don't interfere with each other.

Today `launch` builds SplashActivity from the launcher intent and reads the next started intent from it. It then builds and sets up NewMainActivity, waits for a current fragment, and returns the controller. Nothing ever tears that activity down. Robolectric keeps the process across tests, so every earlier NewMainActivity and its view models remain registered on the shared buses. A later test's events then reach stale observers, which can cause duplicate handling or flaky assertions. The helper already resets `Backend`, but that does not touch the activity lifecycle.

I'll keep a static reference to the last controller returned. At the start of the next launch, I'll drive it through pause, stop and destroy, so its view models are cleared and unsubscribe. If a test already destroyed the activity itself, I'll skip this, and the `isDestroyed()` check covers that case. An alternative is making every test end its activity, but that is easy to forget, so centralizing it here is more robust. A test should launch twice and check that the first activity is destroyed and no longer reacts to bus events.